Our click handlers, Compose lambdas and fragment callbacks check their non-null parameters through a project-local preconditions helper that takes the name first and the value second. Kotlin's own runtime already provides the standard null-parameter check. We want every call site to use that one instead, so the code follows the usual Kotlin conventions and no longer relies on a separate homegrown precondition class.

Right now ItemClickHandler casts its target to a ComposeView with an AqiObj, or to a NotifyActivity with a NotifyObj. It then calls Checks.checkNotNullParameter with the name string first and the object second, and only after that opens the site or shows the notify dialog. The same pattern, with the same argument order, appears in SectionContent, SelectItemAction, HeaderItem, MainScreenContent and AqiFragment. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter means flipping the arguments, because the Kotlin runtime takes the value first and the parameter name second. A straight rename would not compile, since the second parameter is a String and none of the checked values is a String, so it could not check the literal string and pass the real value as the name. That mistake is the main thing I have to avoid.

Other files change too, so every import of preconditions.Checks needs a search. Whether the Checks class can then be deleted still needs a look. The name strings must stay exactly as they are, including "$this_apply", "this$0" and "it". A test should pass null for each parameter and assert that the thrown exception names the right parameter.